Events are posted and subscribers registered through a project-local EventBus3 wrapper in many places, including the backlight observer's BacklightEvent. The codebase should instead use the greenrobot EventBus default instance consistently everywhere, so that posts and registrations share one bus and listeners still receive events.

BacklightObserver builds a brightness message from the hardware_back_light_check_message string. It reads the brightness through a cast of its context to DiagnoseActivity, then posts a BacklightEvent through EventBus3.getDefault(). The project is moving every caller onto de.greenrobot.event.EventBus. That covers posters like WifiStateReceiver, CacheClearTask and LoginViewModel, and registrations in HardwareTestPortFragment and HardwareTestLandFragment. If this observer keeps using EventBus3 while subscribers register on EventBus.getDefault(), the backlight event probably never reaches them. So I switch it to EventBus.getDefault() and add the import. I keep one default instance and don't create a new bus per caller, because every site migrates to getDefault().

PopItemText used EventBus3.getInstance() rather than getDefault(), so the wrapper's API was inconsistent anyway. Remaining EventBus3 references in files I haven't touched still need a look. A test should confirm that a subscriber registered on EventBus.getDefault() receives the BacklightEvent carrying the formatted message.